The parameters and locals in ImmutableSubList have meaningless names such as i, i2 and i3. Because of that, it is hard to tell from the signatures of the constructor, get, subRange and subList which argument is an offset, a length, an index or a range bound. I want descriptive names so the view arithmetic can be read and reviewed without tracing call sites. Behaviour must not change, and the rename should match the naming cleanup going on in neighbouring classes.

ImmutableSubList is a view onto a parent ImmutableArrayList. The constructor stores the parent, an offset and a length. get checks the index against this view's length, then reads the parent at index plus offset. subRange checks the range against length and delegates to the parent's subList with both bounds shifted by offset, and subList just forwards to subRange. The logic is simple, but the names hide it. The constructor's i and i2 are really offset and length, which matters because the second argument is a length, not an end index. subRange's i3 is only the cached offset.

I'm renaming, not restructuring. The constructor gets parent, offset and length. get takes index. subRange and subList take fromIndex and toIndex, following the usual java.util.List convention. The local i3 becomes start. Naming the constructor parameters offset and length shadows the fields, but every assignment already goes through this., so nothing is misassigned. I'm leaving the local immutableList and the cast in subRange alone to keep this strictly a rename. Bounds checks and the arithmetic stay exactly as they are: index + offset, fromIndex + start, toIndex + start.

Callers pass arguments by position, so nothing outside this class should need changes. The same kind of cleanup is happening in other classes, such as the serializer's readElement and writeContent. Existing tests should pass unchanged. The ones worth keeping cover get on a sublist with a nonzero offset, nested subList ranges shifted correctly, and out-of-range indexes being rejected against the view's length rather than the parent's.